The supply detail screen reads the supply record under property names the supply model no longer uses. The new add and detail screens use names such as instanceBarcode, packageType and storageEnhancers. As a result the screen fails to build against the model and cannot show the barcode, package count, unit, best-by date, packaging or storage details. The bottom bar's scan entry also points at a scan composable that does not line up. The detail screen should build against the current model again and show every row from the right field, in the same order and under the same rules.

Today the detail block in PackageScreen casts its data to Supply and builds a fixed series of rows. It reads barcode, packageCount, sizeUnit, metric, bestBy, mylarBag, otherPackageType, oxygenAbsorber, desiccant and otherEnhancer. The other screens being written against the same Supply model use different names. The add form holds instanceBarcode, packageType, storageEnhancers and a UnitOfMeasure value, and it keeps packaged and best-by dates as strings. So the model's properties are probably numberOfPackages, unitOfMeasure, isMetric, bestByDate, isMylarBag, hasOxygenAbsorber and hasDesiccant. This screen is the one place still using the old spellings, so it will not compile against the model.

The fix is to rename each access on this screen and change nothing else. I could add getters on Supply under the old names so this file stays as it is. That would leave two names for every field, and the next reader would have to work out which one is current. I could also rename the model back, but several new files already depend on the new names. Renaming the accesses here keeps one vocabulary across the project. I still need to check that each new name exists on Supply with the same type: booleans for the is and has flags, a String for unitOfMeasure because UnitLookup.fromCode takes a symbol string, and a nullable String for bestByDate.

The scan entry in the bottom bar is a separate mismatch. It passes ScanComposables.scanLabel into F3.b as the label slot. The name that fits what that slot expects appears to be scanComposablePreview, though the reason for that name is unclear to me. I will switch to it and confirm that it is the lambda the navigation item expects. The position stays the same: the entry is still inserted when index == 1.

All the behaviour around the renamed fields has to stay as it is. The Barcode row always shows. The supply type row still shows with an empty value when no type is set. UnitLookup.fromCode now receives unitOfMeasure, and when it returns null the raw code is used as the label and the conversion row is skipped. The conversion still branches on the metric flag, now isMetric, to look for a target unit in the other measuring system. Best By is shown only when bestByDate is non-null. Package Type joins "Mylar Bag", when isMylarBag is set, with packageType. Storage Enhancers combines "Oxygen Absorber", "Desiccant" and storageEnhancers in the same way. Each of these rows appears only when its list is non-empty. The null entries from unset flags are presumably dropped by y2.m_2.K, because these rows show no blank items. I am not touching that helper.

One point needs care. packageType and storageEnhancers now hold the free-text extras. On the add form they are strings that default to empty. If an empty string reaches these lists, it is not null and would not be dropped, so it could produce a stray entry or a trailing separator. I should check how the model stores an unset value before relying on the current rule.

A test should build a Supply with every field set and check each row's label and value in order. It should also check that an unknown unit code shows raw and has no conversion row, that Best By is absent when bestByDate is null, and the joined Package Type and Storage Enhancers text with ", " for each combination of flags, including the case where neither row appears.